The report callables, starting with the one that turns report rows into MainVo objects, reach the database through short names with unclear meaning: a statement type, a query helper, a column lookup and a cleanup call. Nobody can tell from reading them what they do, and they do not match the Room library the rest of the data layer is moving to. I want this callable to use Room's public query, cursor and statement API by name, with the same results as today: the same columns, the same NULL handling, an empty list for no rows, and the same cleanup.

Today MainVoCallable holds a statement of type `k` and keeps a reference to `ReportDaoImpl`. In `call()` it passes `reportDao.database`, the statement, `false` and `null` to `b.c` to get a Cursor. It then looks up eleven column indexes by name through `j.e.Z`: MA_LAYOUT, BA_END_DATE, SY_NAME, SY_ALIAS, DH_NO, BA_UNIT, BA_PERIOD, I1_NAME, I2_NAME, I3_NAME and NET_PROFIT_LOSS. It builds a MainVo for each row into a list sized from `getCount()`. In `finally` it closes the cursor and calls `g()` on the statement. The mapping logic is fine. The problem is that none of these names says what it does.

From how they are used, I read them as Room pieces. `k` is probably the pooled query type. `b.c` with the arguments database, query, `false` and `null` looks like Room's query helper with its no-copy flag and cancellation signal. `j.e.Z` behaves like a column lookup that fails when the column is missing, which is what the comment about required columns expects. `g()` in `finally` looks like the call that returns the statement to its pool. So the fix is to call those by their real names: `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. The argument lists stay the same.

One alternative is to call `_cursor.getColumnIndexOrThrow` directly and drop the helper. I stay with the Room helper so that this callable matches the generated DAO code and the sibling callables. I also keep the exact `false, null` arguments to `DBUtil.query` instead of switching to a shorter overload, so behavior cannot drift. Rewriting the mapping is out of scope: only the names change. The loop, the NULL-to-null-or-0 handling and the empty-list result stay as they are.

For edge cases, a query whose result lacks any of the eleven columns must still fail while the indexes are being looked up, before any row is read. No rows must still give an empty list, not null. Cleanup must stay in `finally`, with the cursor closed first and the statement released after, so an exception during mapping does not leave the cursor open or the statement held.

This cannot land alone. The constructor signature changes, so whatever builds MainVoCallable, probably `ReportDaoImpl`, must now pass a `RoomSQLiteQuery`. I still need to check that, and also that `reportDao.database` has a type `DBUtil.query` accepts. SymbolCallable and ReportSummaryCallable get the same treatment. The database implementation class moves to `RoomOpenHelper`, `SupportSQLiteDatabase` and the named `createOpenHelper` and `createAllTables` methods, and it now imports `SymbolDaoImpl` and `SymbolEntityDaoImpl`. The imports of `p.b.k.j`, `p.r.k` and `p.r.q.b` go away here. Any other callers of those short names need a search before they are dropped.

A test should run MainVoCallable against an in-memory database. It should check that a query returning all eleven columns maps each row to the right MainVo fields. It should check that NULL columns come back as null strings or 0 numbers, that an empty result gives an empty list, and that a query missing one of the columns throws. It should also confirm that the statement is released and the cursor closed on both the normal path and the throwing path.